When a store owner closes their authorised account, the refund form accepts any amount typed into the balance refund field. Someone can ask for more than the card actually holds, and the request still goes off for approval. The form should refuse an amount above the current balance, show a clear message, and send nothing. An amount equal to the balance must still go through. The two cancellation paths, cancelling selected brands and closing the whole account, also need automated coverage: what reaches the approval queue is money and authorisation data, and neither path is tested today.

Today the test class covers opening an authorisation and adding addresses and outlets. Nothing exercises the cancellation screens. From the store's inventory screen, the cancel button leads to `CancleAuthBrandListActivity`. There the user ticks brands or "check all" and continues, either to `CancelAuthBrandActvity` for a partial cancellation or to `CancelAuthAccountActivity` to close everything. The account screen reads the card balance and asks for a refund amount, a refund account and a reason. As far as I can tell it passes the typed amount straight into the approval without comparing it to the balance. That is the missing check.

The fix belongs in the account screen's submit handler. When the entered refund is greater than the loaded balance, it should show a toast from a new string resource and return before any request is built. The comparison has to be strictly greater-than, so refunding exactly the balance is allowed. The balance is stored in minor units: the seeded card has money 5000 and the screen should show it as 50, so the check must compare in the same unit the user types. I still need to look at how the screen converts these values.

For the tests, I seed a store with two brand authorisations, "Reed Brand" and "Sage Brand" with different access statuses, plus a card with money 5000. I also seed a ding_auths record for the current staff member. Then I navigate to the inventory route, click `btn_cancel`, and wait until both brands show in the list. The list is a RecyclerView, so I need a small helper that walks each row's TextViews and returns the row containing a given label. That is the only way to tick one brand's `check_box` without relying on adapter position.

The first test ticks only Reed Brand and continues. It fills in a reason and submits, then checks three things: an approval with that cause exists with check_type "3", its brand_data names Reed Brand but not Sage Brand, and the success screen opens. The second test ticks "check all" and lands on the account screen. It waits until `balance` is loaded and checks that "50" is displayed. It enters 60 and picks refund type 1 directly, since the picker is awkward to drive. After submitting, the latest toast must be the over-balance message and no approval with that cause may exist. It then changes the amount to 50 and resubmits. Now the approval must carry check_type "4" and balance "5000", and its brand_data must include Sage Brand.

To make this testable, `balance` and `refundType` on `CancelAuthAccountActivity` probably have to be reachable from the test rather than private. I need to check their current visibility. The mock server also has to answer the cancellation and balance endpoints and record approvals with cause, check_type, brand_data and balance. That probably needs work in the driver's server as well.

The tests pin down the boundary in both directions. Over the balance is blocked with no side effect, and exactly the balance is accepted. They also confirm that partial cancellation sends only the chosen brands and that the full closure reports the balance in its raw stored unit.